Lowering an ingredient with the minus on its number button doesn't update the item price straight away. The price shown on "Anotar" lags one change behind. A waiter should see the new total as soon as they tap, so the note button shows the right amount.

In IngredienteView's quantity-change handler, quantidade and pti.quantidade_adicionada are updated first. Then auteracaoListener.alterou(self, true) is called, and only after that is pti.modificado recomputed from quantidadeOriginal, quantidade, checkedOriginal and isChecked. Whatever prices the group from that listener therefore reads the stale modificado from the previous change. An included ingredient lowered to zero probably still counts as unmodified, so its price isn't given back until some later change. The comment even documents that lag. I'll compute modificado before calling the listener and keep the recomputation after it. The listener may alter the quantity itself, and the second pass keeps the flag consistent in that case. Reordering alone would drop that safeguard.

The new test should open a Mussarela, add Azeitona, then tap "-" on Oregano. The "Anotar" label should drop from 46.00 to 45.00 immediately. The group's maximo_livre handling in AgrupamentoView changes alongside this so a total under the allowance clamps to 0, which a separate test covers.